The code builds its small fixed sets through an array-to-set helper, ArrayUtils.toSet. In EbsComponent these are the base selection filters and the typed filters. Elsewhere in the project they are host lists, parameter names and status codes. These call sites should use the standard Kotlin collections helper instead. Then every module relies on one shared, well-known utility instead of its own duplicate.

In EbsComponent, the baseFilters set is built from firstFilter and thirdFilter. The typedFilters collection, when enabled, is built from indexedFilter, rangeFilter and stateFilter. Both go through ArrayUtils.toSet on a SelectionObserver array. The same helper turns up in many other classes: host sets, allowed parameter names, HTTP status codes, supported languages and getter names. The plan is to point all of them at kotlin.collections.ArraysKt, which offers toSet and first with the same calling shape. That way the replacement is one static call swapped for another, and I import ArraysKt in each file.

The part that matters is behaviour. The surrounding code relies on duplicates collapsing. AbstractProperty's comment expects six entries from an array that repeats two names. Kotlin's toSet keeps insertion order and drops duplicates, so that should still hold. Whether ArrayUtils.toSet also kept order probably needs a look. Otherwise code that iterates baseFilters could see a different order. A test should check the size and order of the resulting filter sets, including the ComposeAnimationWrapper.bindComposeAnimation path. It should also check the deduplicated getter-name set. Any remaining ArrayUtils callers, such as first in CommonUiUtils, need the same switch.